The activity manager job tests check state transitions, but nothing verifies what happens after a manual activity is submitted. Today we only check that the activity's admin state moves along; we never check that a request actually lands on the JMS request queue that the application server's consumer reads. If that message is missing, or is built wrongly, activities would sit IN_PROGRESS forever and no test would notice. I want a test that submits a manual activity, commits, and confirms both the IN_PROGRESS state and that the activity's id is in a message waiting on the configured request queue.

The existing tests in ActivityManagerJobsTest build project activities through helpers like createProjectActivity and activityType, call manager methods, then refresh entities or use findByName to check ActivityState values such as READY and FAILED. They stop at the persistence layer. Submitting an activity probably has a second, external effect: posting a request to a JMS queue for a consumer in the application server. None of the tests in this class look at that, so a regression in how the request is sent or what it carries would pass silently.

I plan to add one test, submitsAManualActivityToTheRequestQueue. It creates an activity named "ACT submit", sets its type to "Manual", and asserts that manager.submitActivity returns the same single-element list. It then calls assertNoErrors and commitAndBegin, because the message send is probably transactional and only becomes visible after commit. After that it checks through findByName that the admin state is IN_PROGRESS.

For the queue side I want to look at the broker the way the real consumer would, not by stubbing the sender. I get the connection factory and queue names from SystemConfig properties activity.jms.connectionFactoryName and activity.jms.requestQueueName, and look both up through a plain InitialContext, so the test follows the same configuration production uses. The factory is cast to ActiveMQConnectionFactory, which I infer is the test broker, and I call setTrustAllPackages(true) so ObjectMessage payloads can deserialize. I use a QueueBrowser instead of a consumer. That leaves the messages on the queue and avoids racing any listener, and it doesn't consume something another test might depend on.

Some edge cases matter. The queue may already hold messages from earlier tests, or submitActivity may batch several ids into one message. So I collect every id from each ActivityMessage's getActivityIdList into a list and assert that activity.getOid() is in it, instead of expecting exactly one message. The failure message is the collected list, so a miss shows what was actually posted. The connection is closed in a finally block so a failed assertion doesn't leak it. Note that if the casts to ObjectMessage or ActivityMessage don't hold for some other message on the queue, the test fails with a ClassCastException rather than skipping that message.

The test needs several new imports: ArrayList, Enumeration, the javax.jms types, InitialContext, SystemConfig and ActiveMQConnectionFactory. ActivityMessage looks to be reachable without a new import. No production code changes. What the test pins down is that a committed manual submission both moves the activity to IN_PROGRESS and leaves its oid in a message on the configured request queue.